The auth interceptor no longer compiles against the reworked auth manager. The manager now exposes token expiry as a read/write `isTokenExpiered` property, and the token it hands back may be null. The interceptor must build against it again and keep its current behaviour: refresh a missing or expired token, and flag expiry on a 401.

Right now `intercept` checks expiry by calling `authManager.isTokenExpiered()` and marks a 401 with `setTokenExpiered(true)`. Those were accessor methods. In the reworked `AuthManager`, expiry is probably a Kotlin `var`. From Kotlin code it can then only be read and written with property syntax, so both call sites break. The fix is to read `authManager.isTokenExpiered` in the refresh condition and assign `true` to it on a 401. I'll keep the rest of the flow as it is: the `runBlocking` fetch, the `try` around it, and the synthetic 401 when `proceed` gives null.

The token that reaches `addTokenToRequest` can now be null, so its type no longer matches the `String` parameter. I'll widen the parameter to `String?` rather than force it with `!!`. A `!!` would throw inside `intercept` and fail the whole call. I still need to check what the builder does with a null token when it sets `X-token`. A test should pin down three things: an empty or absent header triggers a fetch, a stubbed expired flag triggers a fetch, and a 401 sets the flag.